On the system course screen, the lesson list on the right is pushed below the entries above it, so lessons sit off the phone's screen and can't be seen. Lessons should appear on screen as soon as they load, and a test should catch this if it breaks again.

The existing test in SystemCourseJobTest opens SystemCourseActivity, waits until the system_course_right_recyclerview adapter has at least 3 items, then clicks through lessons. The click helper first forces the list into a fixed frame by calling measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView. That manual layout hides the real problem: with the activity's own layout, the lessons can end up below the entries above them, and the test still passes because it positions the list itself. The fix is probably in the screen's layout, which still needs a look.

To pin this down, I check visibility right after the wait and before any manual layout. I take the view holder at adapter position 1 and assert that its item view's getGlobalVisibleRect is true, using assertTrue. If the item is fully clipped or off screen this returns false. If no view holder is bound at that position, the !! fails, and that is also a failure I want.